The connection options screen has fallen out of step with the code it depends on. The profile repository, the options parser, the JSON codec, the main config and the options click listener now expose different names, and this screen still calls the old ones, so it no longer builds. The screen also has a behaviour gap. When it opens without a scope argument, or with a bundle payload that carries no JSON, it falls back to an empty filter. It should instead work on the current global request, so the options the user sees match the request actually in use.

This fragment reads its arguments through `JsonParcel` payloads and talks to the profile repository in several places. Most of those calls use names that have since moved. The UI group is decoded through `RequestOptionsUtils.parser.gson`. The scope is decoded through `JsonFormat.instance.decode`. Profiles come from `profiles()`, errors from `error`, and the loading state from `loading()`. The active profile is read with `activeProfile()`, a profile's settings are reached through `params`, and profiles are stored with `save`. The via title checks `MainConfig.instance.getCount()`, and the group click listener is `OptionsClickListener`. I have to carry each of these over to its current name: `parser.definitions`, `JsonCodec2.json.decodeFromString`, `profilesLiveData`, `eventLiveData`, `busyState`, `activeProfile` as a property, `profileData`, `saveProfile`, `getMaxVias()` and `OptionGroupClickListener`. The observers attached to these stay as they are.

Two spots need more than a rename. The `FromSerializableX` branch in both `when` expressions has to match the generic payload as `FromSerializableX<*>`. The `FromBundle` branch for the UI group currently passes the class first and the JSON second. On the definitions object I want JSON first and class second. That is the usual Gson order, but I still need to confirm the signature the definitions object actually exposes.

The real behaviour change is the scope fallback. Today a missing parcel, or a bundle without JSON, gives `FilterData.Empty`. The view model is scoped by that `FilterData`, so every fragment opened without a scope ends up sharing a view model tied to an empty filter, cut off from the request the user is editing elsewhere. Falling back to `FilterData.CurrentGlobalRequest` keeps the promise that the scope is never null. It also ties those fragments to the live global request. The KDoc on `scope` should describe the new fallback. I could instead have the caller always supply a scope, but the lazy block already treats a missing scope as allowed. Changing the default in one place is simpler than auditing every caller.

The via tracking label is built with a `join` helper. A Kotlin string template, "via${num + 1}", reads better and drops that dependency. It must produce the same value, "via" followed by the one-based index, so tracking data stays comparable.

Edge cases are mostly unchanged. A `FromBundle` scope with null JSON still yields null and then the fallback. When overwriting a profile, null settings still throw `IllegalArgumentException` before anything is saved. The refresh layout observes `busyState` only when profiles are selectable. When writing arguments, the scope is still stored as a serializable payload and the group as a Gson-able payload, now built with the definitions object. That keeps reading and writing symmetric. I should check whether the definitions object can handle a null group, since the comment says a null group is stored too.

A test should open the fragment with no arguments and check that the scope equals `FilterData.CurrentGlobalRequest`. It should also open it with a bundle payload whose JSON is null and check the same. A round trip through `newInstance`-style argument writing should give back an equal scope and UI group. For profiles, overwriting the active profile should replace `profileData`, save it and make it active again. Overwriting a profile without settings should still throw. I would also check that the via tracking label for index 0 is "via1" and that the duration title carries a number only when `getMaxVias()` is greater than 1.